The cell-type helpers in the POI utility class compare and assign cell types with bare integers such as 0, 1 and 3. Readers have to remember POI's numbering to tell what each branch means, and a wrong digit would go unnoticed. The helpers should spell out which cell type is meant everywhere, so the code reads clearly and matches the surrounding calls. Behaviour must not change.

Today getStringCellType starts with cellType = 1, and the cell-value setter also starts newCellType at 1. The branch that handles an empty formula calls changeCellType(cell, 3). changeCellType checks typeValue != 3, then 0 to write a numeric zero, then 1 to write an empty string. Nearby lines already use Cell.CELL_TYPE_BLANK and Cell.CELL_TYPE_STRING, so the file mixes names with numbers for the same values. I plan to replace each bare number with its POI constant: 0 becomes CELL_TYPE_NUMERIC, 1 becomes CELL_TYPE_STRING, and 3 becomes CELL_TYPE_BLANK. These are POI's fixed values for those types, so every comparison and assignment keeps its meaning. I could add my own local constants instead, but the Cell interface already defines these and the file imports it, so reusing them avoids a second source of truth.

The comment in getStringCellType says the initial value is always overwritten, so it should no longer mention "1". I will not change the branch logic. Because the constants are ints, comparing them with the Integer typeValue still unboxes the same way as before. Other utilities are getting the same treatment with their own magic literals, but nothing else needs to change here. A test should pin down the current results: getStringCellType on blank, numeric and text input, and changeCellType on numeric, string and blank targets, checking the resulting type and value.